This debug helper, which logs the recycler's scrollY on every touch-down, calls the logger through an unclear short name that is hard to read and hard to search for. Logging should go through the project's standard logging library, with the message and log level unchanged, so it matches the rest of the app.

Right now the file imports the logger as `l.a.a`. In `onTouch`, on `ACTION_DOWN`, it calls `a.d` with "recycler view summary scrollY: " plus `recycler.scrollY`. Other actions do nothing. The same unclear reference shows up across the codebase: `l.a.a.b` on error paths and `l.a.a.a` for debug traces. Those are being replaced with `Timber.e` and `Timber.d`. From that pattern, `a.d` here is probably the verbose level, so I map it to `Timber.v` and not to `Timber.d`. That keeps this chatty per-touch trace below the real debug messages.

Elsewhere the call is usually fully qualified inline. This file already has an import line, so I swap the import for `timber.log.Timber` and call `Timber.v`. The message text and the return value of `onTouch` stay as they are.

A test should check two things. An `ACTION_DOWN` event produces exactly one verbose log containing the current scrollY. Any other action logs nothing.